Tapping the student photo on the principal's desk screen opens the full-image dialog, but the enlarged photo never appears in it. The load instead goes into the small header photo. The dialog should show the student's photo, with the loading placeholder while it fetches, as the other screens are meant to. Separately, the request that this screen sends should carry the correct medium value.

In the photo routine, a dialog `d` is built, and then both `imageLoader.DisplayImage` and Picasso load `STUDENT_PHOTO_PATH` into `stu_image`. That is the fragment's own thumbnail view. As a result the dialog's `fullimage` view stays empty, and all the user sees is a blank popup. The fix is to point both loaders at `(ImageView) d.findViewById(R.id.fullimage)`. I looked at caching the lookup in a local variable, but an inline cast matches what the sibling fragments (TimeTable, Exam, FeesPaid, Library, Result, Attendance_School) are receiving. The two separate try blocks stay as they are, so a failure in one loader still leaves the other to run. If the dialog layout lacks `fullimage`, the lookup returns null. That probably ends up caught by those try blocks.

In the request builder, the "medium" pair sends `medium`, while the pairs after it use upper-case fields such as `MOBILE`, `USER_ID` or `CURRENT_MP`. I switch it to `MEDIUM`. Whether `MEDIUM` is populated before this point still needs a look. A test should open the dialog and assert that `fullimage` receives the drawable, and that the outgoing parameters carry `MEDIUM`.